On an encrypted portal, asking for a login verification code can leave the user stuck behind a progress dialog that never closes. This happens when the server answers with an error status and no body. The wait should end so the user can try again, and the app should stay on the username screen.

In ApiClient, the encrypted request paths decrypt the response body inside a try block. When the body is missing or can't be decrypted, the catch block only prints the stack trace. Neither onResult nor onError reaches the callback, so whoever opened the progress dialog never hears back. The fix is to call callback.onError(e) in those catch blocks. The screen then gets the same failure signal it already handles elsewhere, and I don't need a special empty-body check in each caller. The else branch already reports a NullPointerException for unsuccessful responses. I should check the other encrypted call sites for the same swallowed exception, since I'm only sure of two.

For the login test, I set up an encrypted portal, "secureco", and remove its "/rest/mobile/login/otp/secure" route so the fake server answers with an error and no body. Then I enter a username and tap send. The test should confirm that the latest dialog stops showing and that LoginUsernameActivity starts no next activity, so the user stays on the username screen.